The live-wallpaper option dialog is configured against an old, untyped dialog-builder API. The rest of the app is moving to the generic binding-dialog API, which uses a type parameter and property-style settings. This configurator still uses setter calls and generic, option-indexed click listeners. Because of that it is out of step with the other download flows that show the same layout, and it may not compile once the dialog library is updated. Bring it onto the current API so that it configures the dialog the same way those flows do. Keep the same behaviour for the sonic, silent and "other" buttons.

Today LiveWallpaperDialogConfigurator implements a function type over a raw CommonBindDialog. It calls setContentViewId, setMaxHeightRatio(0.8f) and setMaxWidthRatio(0.8f), and it registers setInitListener. That listener casts the ViewBinding to DialogLiveWallpaperSetLayoutBinding. It wires the sonic icon to SetWallpaperClickListener. The silent icon goes to the generic SetWallpaperOptionClickListener with option 1, and the "other" button goes to DialogClickListener with index 1. The other places that show dialog_live_wallpaper_set_layout are moving to bindDialog<DialogLiveWallpaperSetLayoutBinding> with xmlId, widthScale and onCreated. They use SetSilentWallpaperClickListener and DialogCancelClickListener for those two buttons. This class is now the odd one out and is written against setters that the typed builder probably no longer offers.

I'll make the class implement (CommonBindDialog<DialogLiveWallpaperSetLayoutBinding>) -> Unit, assign xmlId and widthScale = 0.8f, and assign onCreated. For the buttons I'll use the dedicated silent and cancel listeners rather than the index-based ones, so every caller uses the same handlers. The typed builder does not get a height counterpart, to match the sibling call sites. The "capped at 80%" comment then overstates things, and I should reword it. I'll keep the explicit ViewBinding parameter and the cast for now as the smaller step. Because the builder is typed, the lambda could take the binding directly and the ClassCastException comment could go. That is worth a follow-up once I confirm onCreated's exact signature.

Whoever constructs or passes this configurator must now supply a typed builder, so those call sites still need checking. A test should check four things. The dialog inflates the live-wallpaper layout at 0.8 width. The silent icon applies filePath and then runs action. The sonic icon behaves as before. The "other" button only dismisses the dialog, including when dialog is null.